When a crop is added to a plot but has no planting start date yet, opening that plot's environment readings should still work and should show the crop at day 0, with an empty planted-date label. Today nothing checks this case, so a regression here could slip through unnoticed.

The environment readings are reached from the plot hub, PlantAreaDetailActivity, by tapping tl_environment_container, which opens MainTabActivity. The existing tests in this class probably all use crops that already have planted days. A crop added through app.schedule.plant.info.add with only a tunnel_info_id and a plant_id has no planting start, and the readings screen has to cope with that. I cover it with an end-to-end test rather than a unit check on a date formatter, because the screen builds its label from gateway data, and only the real flow exercises the missing value.

The test signs in and adds plant 1 to tunnel2. It opens the hub and waits until device_sn_data is loaded, since the tap depends on that. It then taps into the environment and asserts that tv_plant_statu_date is the empty string. That pins down both that the screen opens without failing and that no bogus date is shown. Whether the production screen already behaves this way still needs a look when I run it. No other file changes with this test.